The main map screen misbehaves in several everyday situations. Tapping a map marker that carries no merchant data crashes the app. A location lookup that finds no nearby points leaves the start address blank. A route result with no lines crashes. Failed server replies go unreported. Leaving the screen leaves searches, the location listener and polling timers alive. Every hardware key is swallowed. Polling can run twice or crash when restarted. The nearest-driver distance is cut to whole kilometres. These should all be fixed so the screen is stable and gives accurate feedback.

Several crashes come from assuming SDK results are always filled in. The marker click handler reads `marker.getExtraInfo().getSerializable("Near_SJ")` unconditionally, but not every marker on the map probably has a bundle attached, so tapping one throws. I'll return false when the extra info is null, which leaves the map's default handling in place. `onGetDrivingRouteResult` calls `result.getRouteLines().size()` directly, and the route lines can be null when planning fails, so that check needs a null guard. The reverse-geocode handler returns as soon as `getPoiList()` is null. That skips the rest of the handler, including the else branch after the `size() > 0` check, which is probably the fallback that fills the start text from the formatted address. Replacing a null list with an empty `ArrayList` sends that case into the fallback instead of dropping it. The same null-list check is needed in the address picker screen.

The Retrofit callbacks all go straight to `response.body().string()`. For a non-2xx reply the body is null, so the failure either blows up or gets swallowed somewhere with no feedback. I'd rather check `response.isSuccessful()` first and show "请求失败" than depend on what the existing catch blocks do. This touches every `onResponse` in the screen: charge, service list, order cancel/status, driver location, contact check, and the order polling. The waiting-for-driver screen gets the same toast in its catch and failure paths.

`onDestroy` destroys the map and `mGeoSearch` only. `mSearch` and `mRoutePlanSearch` are never released, the location listener stays registered, and three timers keep running and posting UI work to a dead activity. I'll destroy both searches, unregister `mListener` when `locationService` is non-null, and call `stopTimer`, `stopTimer2` and `stopTimer4CompleteOrder`. Those helpers should be safe to call when their timer was never started, and I need to check that they null-check.

Timer handling has a subtler issue. One branch of the order-status check calls `mTimer4CompleteOrder.cancel()` directly. A cancelled `java.util.Timer` cannot be scheduled again. If the helper that restarts it only creates a timer when the field is null, the next start probably hits an IllegalStateException. Going through `stopTimer4CompleteOrder()` keeps cancel and reset in one place. In the same spirit, `startTimer` and `startTimer2` each call their stop method first, so a second start replaces the running task instead of stacking a duplicate poller. `startTimer2` takes an `orderid`, but the polling request signs and sends `mCurOrderList`. Assigning the argument to that field at start makes the poller query the order it was started for.

`onKeyDown` returns true at the end for every key, which kills volume keys and anything else the system should handle. The exit-confirmation branch should return true, and all other keys should fall through to `super.onKeyDown`.

The nearest-driver distance uses integer division by 1000, so 1500 m shows as 1. I'll format `distance / 1000f` with one decimal, and do the same in the waiting screen's distance text. Nothing else here changes output format. To test: tap a marker without extra info and confirm there is no crash. Feed a null POI list and null route lines. Return a 500 from the mocked engine and expect the toast. Start each timer twice and confirm only one task runs. Check that a non-back key reaches the superclass, and that 1500 renders as "1.5".